The ad SDK setup in MainApplication.onCreate is hard to read and review. It carries an unused public static field, copies fields into locals for no reason, and contains a dead `if (false)` throw. It also makes two bare `getClass()` calls on the request configuration that do nothing visible. This noise hides the actual logic: initialize once under a lock, set up the client, then choose the background, serial or calling-thread path. I want the method reduced to what it actually does, behaving exactly as before, so the init flow can be followed and maintained.

Right now onCreate takes `manager.lock` into a local before synchronizing on it. It returns early if `manager.initializing` is already set. Under `manager.settingLock` it creates the client and sets the init listener and the `Pa` adapter creator, and a `RemoteException` from that setup is only logged. It then picks an executor from `l8.a`, `l8.b` and the `L7.Ka` flag. Around this sit several constructs that add nothing: a `$stable` constant whose purpose is unclear and which this class never reads, a local `lock`, two local `H7 flag` copies of `L7.Ka`, and an `if (false) throw (RemoteException) null` kept only so the catch compiles. There are also two `manager.requestConfiguration.getClass()` calls.

I plan to inline the locals: synchronize directly on `manager.lock`, and pass `L7.Ka` straight to `AdsFlags.instance.values.get`. With no local of type `H7` left, the `H7` import goes too. The monitor object and the flag key are the same values, so locking and branching do not change. I prefer inlining to renaming the locals because each one is used exactly once.

Two removals need checking before I trust them. The catch of `RemoteException` is only legal if something in the try can throw it. I need to confirm that `createClient`, `setInitListener` or `setAdapterCreator` declares it; otherwise the dead throw has to stay in some form, or the catch has to change. The `getClass()` calls behave as null checks, so dropping them matters only if `requestConfiguration` can be null at this point. I should check where it is assigned. I also need to search the project for any reader of `MainApplication.$stable` before deleting it, since it is public.

A test should pin down that a second `onCreate`-style call while `initializing` is set returns without touching the client. It should also check that each flag combination reaches the same executor as before: background when `l8.a` and `L7.Ka` are true, serial when `l8.b` and `L7.Ka` are true, and synchronous otherwise. Finally, a `RemoteException` during client setup should still be logged, and dispatch should still continue.